The ring view reads its custom XML attributes by hard-coded position in the styleable array, which breaks silently if attributes are added or reordered. The wanted outcome is for ring color and text color to read correctly no matter how the styleable is ordered.

Right now the init block of PeriodTrackingRingView calls obtainStyledAttributes with R.styleable.RING_VIEW. It then reads ringColor with getInt(2, …) and textColor with getInt(3, …). The comment above it warns that these positions must match the order of the array. That is fragile. If anyone inserts or reorders an attribute in the RING_VIEW declaration, the view quietly reads the wrong attribute or falls back to its default. Nothing fails at build time.

The generated index constants fix this. R.styleable.RING_VIEW_ring_c_ringColor and RING_VIEW_ring_d_textColor track the real position automatically, so the warning comment can go. The defaults stay the same: primaryGrey for ringColor and textPrimary for textColor. PointRingView reads from the same RING_VIEW array, so it should get the same treatment, and BarView and ArcView have the same position-based pattern with their own arrays. A test should inflate the view with explicit ring and text colors and check that each field holds its own value, and that the defaults apply when the attributes are omitted.